The NotificationCenterViewModel factory passes its dependencies under named arguments that no longer match the view model's constructor parameters, so the module probably does not compile. The factory should supply every dependency under the constructor's current parameter names so the screen can be built again.

The factory builds NotificationCenterViewModel with named arguments such as notificationCounterUseCase, getNotificationsUseCase, markAllReadUseCase, observeNotificationsUseCase, deleteNotificationUseCase, markReadUseCase, clearIfUnreadUseCase, dispatchers and fileShareHelper. The constructor now expects hasUnopenedNotificationsUseCase, getAllNotifications, getNotification, getNotificationsByIds, markNotificationAsOpened, markNotificationsAsSeen, markAllNotificationsAsRead, schedulerProvider and intentUtil. The other factories being updated show the same drift: fileShareHelper becomes intentUtil and coroutineDispatchers becomes schedulerProvider, so the parameter names simply no longer line up.

Every argument resolves through scope.get(), so Koin infers each type from the parameter. I only have to rename the keys. I keep application, navigationDelegate, textProvider and deepLinkHandler as they are. The new parameter set is not a one-to-one rename of the old one; getNotification and getNotificationsByIds have no obvious old counterpart. So I still need to check that Koin has a definition for each new type in this scope. A test should build the view model from the Koin graph, for example with a module verification check, so that a missing binding or a mismatched name fails early.